The team member list's "last seen" text is built from hand-written millisecond literals such as 60000, 60 * 60000 and 30L * 24 * 60 * 60000. Comments have to explain what each number means and why one of them needs a long suffix to avoid int overflow. This is hard to read and easy to get wrong when edited. The thresholds should be written in plain time units so they read at a glance. The minute, hour, day and month labels users see must stay exactly the same.

The adapter takes the difference between now and `latestOfflineTime` and picks a label by range. Under one minute, it shows "1" minute. Up to and including an hour, it shows whole minutes (`diff / 60000`). Up to and including a day, it shows whole hours. Up to and including 30 days, it shows whole days. Beyond that, it shows the one-month-ago string. Every bound and divisor is a raw literal. Comments carry the meaning ("60000 为 1分钟的毫秒值"), and there is a note that the 30-day bound only works because of the `L`, since it exceeds int range.

I want to express these in named time-unit constants. Android already provides minute, hour and day millisecond values as `long` in `android.text.format.DateUtils`, so I'll import that rather than declare my own constants in this class. Because those constants are `long`, `30 * DAY_IN_MILLIS` is computed in long arithmetic. That makes the overflow caveat and its comment obsolete, so I'll drop that part of the comment and the per-branch "this number means X" comments too. I'll keep the note about negative diffs, truncation and the 60-minute case, because that behaviour is unchanged.

The comparisons must not move: `<` for the first branch and `<=` for the rest. The divisors must give the same integer results. Long division by the constants truncates exactly like the old literals did. A future timestamp still falls into the first branch, and exactly 60 minutes still reads "60". A test should pin the boundaries. It should cover a negative diff, 59,999 ms, exactly one hour, just over one hour, exactly one day, exactly 30 days and just past 30 days, and assert the same strings as before.